The test helpers have opaque numbered names: the screen launcher for the speaker app is called P4Screens, and the headset bench is called P1Bench. Anyone reading the test suite has to look these up to see what they drive. They should carry names that say which app they serve, so the tests read plainly. No test behaviour should change.

The contact-us test uses P4Screens in several places: to launch the MY_CONTANTS_US screen through its ACTION prefix, to collect the list texts, and to pause between the two item taps. The only thing wrong is the name. "P4" says nothing about the helper, which starts speaker-app screens, scrapes texts, and sets up connection and network state. The other suites that use it, the home feed, the skill store and my-devices tests, share the same problem. So I am renaming the helper class to SpeakerScreens and P1Bench to HeadsetAppBench, and updating every call site.

I am keeping the method names start, texts, pauseBetweenTaps and ACTION as they are. That keeps the change a pure rename and easy to review. Keeping a deprecated alias under the old name would work, but it only adds clutter inside a test tree. Every reference has to move at the same time, or the build fails. I still need to search the remaining test files for P4Screens and P1Bench. The existing assertions stay unchanged and serve as the check: the clipboard gets the email, the second tap opens an ACTION_VIEW, and a single getAppMsg request is made.